The tag search screen's helpers are hard to follow. Names like notifyAdapter and loadUserList don't say what they actually do, which is showing a list's adapter and loading further users. Callers reach into the activity in inconsistent ways. I want clearer, consistently invoked helpers and no change in behaviour.

Right now the tag results runnable handles the first batch by creating a TagSearchUserAdapter, calling addMoreButton on the activity and setting the adapter on listView. When query is null it removes the moreButton footer, then calls notifyAdapter with tagAdapter. The listeners and the load callback do the same kind of thing: they call search, loadUserList and notifyAdapter straight on the activity instance. The names undersell or blur what happens. notifyAdapter probably puts the given adapter on screen rather than only notifying it, and loadUserList is the load-more path. I'm renaming these to showAdapter and loadMoreUsers. The action-style helpers (search, addMoreButton, loadMoreUsers) become static on TagSearchActivity and take the activity as an explicit argument. Keeping them as instance methods with new names was the other option, but a static entry point makes it obvious which activity state each outside class touches.

The order has to stay as it is. The footer goes on before setAdapter, which older ListView versions probably require. When there is no next page, the footer is still removed before the adapter is shown. Every caller has to move together: the follow click listener with both of its branches, the search click and editor-action listeners, and the load callback. The activity's own definitions also need a look. A test should pin down that the first tag results show the adapter with the footer, and that the footer is gone when query is null. It should also check that an empty result still produces the nocontent toast.